The mind mission (心声) detail screen loads its comments a page at a time, but no test covers that paging. Two things need to be pinned down. First, when a later page fails because the network drops, scrolling to the end again must bring that page in. Second, loading further pages must not count another visit to the item, so its degree count stays at one. The comment total shown on the screen should also match the item's comment count. The good voice detail screen should get the same check, so both comment screens are held to one rule.

The test class for the mind mission screens only checks that liking an item works and that the praise count goes up. Nothing checks the comment list on `MindMissionDetialActivity`. Two faults could slip through unseen: a page that fails and is never requested again, and a scroll-triggered page load that counts the visit a second time and pushes `degreeCount` past one. Those are exactly the regressions I want to guard against.

I seed twelve comments into `aspirationComments` for the first remaining aspiration and set `successCommentCount` to 12. I open the list, click the row and build the detail activity from the started intent. The first page should hold ten rows plus whatever headers and footers the list has. I compute that from `getHeaderViewsCount` and `getFooterViewsCount` rather than hardcoding it. I wait until the adapter reaches that size and `degreeCount` reads 1. Then I assert that `tv_comments_ammd_num` shows "12".

For the failure and retry I reuse the shared helper that the dues test now goes through. That helper scrolls to the end with the server pointed at a dead address, waits for the 网络异常 toast, restores the server, scrolls again, and waits for the adapter to grow. It takes the screen as an `AbsListView.OnScrollListener`, so the detail activity has to be one. I still need to check that it implements that interface and that its paging really is driven by `onScrollStateChanged`.

After the retry, the count should be the first page plus the two remaining comments, which is exactly `firstPage + 2`. The harder edge case is a visit counted late. The second page may set off follow-up replies that arrive after the adapter has already grown. So I let the looper idle for about 1.5 seconds before asserting that `degreeCount` is still "1". If the screen re-requests the detail on every page, that wait is what catches it.

The good voice test mirrors this against `goodVoiceComments` and `PartyMienActivity`, keeping the two comment screens consistent. If `degreeCount` ends up above one, the fix belongs in the detail screen's paging path. The test should stay as it is.